When the daily goods list in the mall loads its next page, the new rows are appended without being announced as new items, so the list may not show them properly. The adapter should report the appended rows as an insertion at the right position, and a test should confirm it.

In JandanGoodAdapter, addList appends to this.list but then calls notifyItemRangeChanged(list.size()-1, list.size()-1). Here `list` is the parameter, which shadows the field, so both the start and the count come from the size of the incoming page. They have nothing to do with where the rows landed. For a one-item page that becomes changed(0, 0), which announces nothing. Even with sensible numbers, "changed" is the wrong event for rows that did not exist before. RecyclerView can only lay out and animate them correctly if it is told they were inserted.

The fix is to record this.list.size() before addAll and then call notifyItemRangeInserted(start, list.size()). I prefer this to fixing the bounds on the changed call, which would still send the wrong event. I also prefer it to notifyDataSetChanged, which would rebind everything and throw away the precise event. The constructor shares its list with the caller, so the caller's list still grows, and that stays as is.

The test registers an AdapterDataObserver on the daily list. It scrolls to position 5 after the first page of 6 and waits for 7 items. It then asserts that exactly one insertion, "6+1", was reported.